The shared-preferences file name and its keys ("sp_name", "luky316", "sql_save_ip", "sql_save_config") are typed as raw strings wherever chat users, the IP and the config are read or written. A single typo would quietly split storage across keys or files. These names should be defined once and used consistently everywhere.

This ChatViewModel builds SPUtils with the literal "sp_name". getChatUsers reads the "luky316" key and turns the JSON into a list of ChatUser with Gson. setChatModel writes the same key back. The same literals appear in another ChatViewModel, in MineFragment (which clears "luky316" on account logout), in SplashViewModel and in SplashActivity. For the data to round-trip, every one of these sites has to agree on the exact strings, and nothing enforces that. I will route all of them through constants on AppConfig: SP_NAME, SQL_SAVE_CHAT_USER, SQL_SAVE_IP and SQL_SAVE_CONFIG.

The constant values must stay exactly "sp_name", "luky316", "sql_save_ip" and "sql_save_config". Otherwise existing installs would lose their stored chat list, IP and config, and the logout clear would miss the real key. I will check that AppConfig defines them that way. Behaviour in this file stays the same, so I am only swapping literals, not reworking the parsing or threading. A test should write a chat list through setChatModel and read it back through getChatUsers. It should also confirm that values stored under the old literal keys are still found.